The Twitter share-wishlist callback, like its sibling listeners, talks to the API through callback and response types with unclear names (`w.f`, `w.d_2`, `w.a0_2`) and terse members (`s`, `k`, `w`, `a()`, `a.d_5`). The code is hard to read and maintain, and it does not line up with the standard Retrofit callback contract. It should use the standard asynchronous call, success check and status message, and keep exactly the same logging and error handling.

Right now the listener calls `connectToSocialNetwork` for Twitter, passing the user id and "token|secret". It hands the returned call to `s(...)` with an anonymous `w.f<Void>`. The failure hook `k` logs "connectToSocialNetwork failure". The response hook `w` calls `a()` as a success check. On failure it logs "message: " plus `a.d_5` and passes the response to `CheckoutUtils.parseErrorResponse`. None of these names say what they do, so a reader has to guess which method is the failure path and which field holds the HTTP message.

I want the anonymous class to implement Retrofit's `Callback<Void>` and be started with `enqueue`. `k` and `w` become `onFailure` and `onResponse`, typed on `Call` and `Response`. `a()` becomes `isSuccessful()` and `a.d_5` becomes `message()`. This is a rename only, with no change to behavior. I keep the stray first success check that the comment says has no effect, because dropping it is a separate cleanup.

The same rename is going on in the Twitter login callback, the featured users data source, the wine club and taste characteristics callbacks, and probably more. So `CheckoutUtils.parseErrorResponse` and whatever the API interface returns still need a look to make sure they accept a Retrofit `Response` and hand back a Retrofit `Call`. A test should pin down three things: a thrown failure logs the failure line, a non-successful response logs the HTTP message and goes through error parsing, and a successful response skips that branch.